The navigation code in the auth tab effect still goes through the unclear `R1.C_2` controller type and takes an inner `.a` field off the built options. It should use the standard Jetpack Navigation controller and options, so the tab navigation reads clearly and matches the rest of the app.

`DeferredEffect`, when `enabled` is false, casts `mutableState` to a `TabItem` and reads its `route`. It then casts `stateHolder` to `R1.C_2` and calls `navigate(route, ...)`. The options come from `a.a_2.P(new PassageNavLambda(2))`, and the code reaches into a field `.a` of the result before passing it on, with `null` as the last argument. Elsewhere in the app the same controller and options types are moving to `NavHostController`, `NavOptions`, `NavOptionsBuilder` and `PopUpToBuilder`. For example, `NavigationAction` probably now treats the result of `a.a_2.P(...)` as a `NavOptions` directly. That suggests the `.a` access here is an old wrapper detail that no longer fits.

So I cast `stateHolder` to `NavHostController` and import it. I pass the result of `P` straight to `navigate` instead of `.a`, and keep the null-check and the `null` argument as they are. I still need to check that `P`'s return type and `NavHostController.navigate(String, NavOptions, Navigator.Extras)` line up, and that whatever fills `stateHolder` now holds a `NavHostController`. A test should check that a disabled effect navigates to the tab's route with the PassageNavLambda(2) options, and that an enabled one does not navigate.